The update tests each set up the "installed app" facts their own way. The screen test borrows the signing helper from the frame update test and has to guess the APK's location inside the release folder. I want one shared way to describe the host app for a published release.

Right now `publish()` in `SoftwareUpdateScreenTest` makes a folder and passes it to `release(dir)`. It feeds the returned certificate to `signedBy`. Then it starts `StubServer` with `File(dir, "frame.apk")`, which hard-codes the output name that `release` happens to use. In `FrameUpdateTest`, `release` now returns the signed APK file instead of the keystore certificate, and the local host setup there goes away. So this test has to switch too. The replacement is `hostFacts(app, apk)` from the stub package, and the other test also uses it with an explicit foreign certificate.

Passing the APK itself is cleaner than passing a folder plus an assumed file name. The same file goes to both `hostFacts` and `StubServer`, so they cannot drift apart. The `java.io.File` import becomes unused here. The screen test should still pin down that a release from the same signer at version 0.3.13 (code 17) is offered, and that installs remain permitted through `setCanRequestPackageInstalls(true)`.